The account preferences code works but is harder to read than it should be. It opens preferences with a bare mode number, and the comment has to explain that 0 means private. The save loop also passes values through misleadingly named temporary variables. Tidy it up so it reads clearly, with stored data and behaviour left exactly as they are.

At present openPrefs calls getSharedPreferences with the literal 0 and leans on its doc comment to say that 0 is MODE_PRIVATE. I would rather pass Context.MODE_PRIVATE and drop that sentence from the comment, since the code then says what it means. The value is the same, so the mode the file is opened with does not change. In the save method, XGGame.context is copied into a local just to be passed once. The loop over map.entrySet() uses a set called `is` and keeps the value's text in a variable called `type`, which is plainly not a type. I can inline the context, rename the set to `entries`, and call putString directly with the key's and the value's toString().

Behaviour has to stay identical. Keys and values are still stored as their toString() text, and they are still written through the editor and then commit. A null value still throws when toString() is called, as the existing comment warns. Reordering that call doesn't hide the null. A test should check that a stored entry reads back through getString with the same text, and that a null value still throws.